Several screen tests each build and bind a list row by hand to check a row's date, text size or thumbnail click. The same create-then-bind steps and casts are copied across test files. Tests should reach a bound row at a given position in one step, using the same binding the titles check uses.

In the shared Screen base class, `titles` walks the adapter, creates a view holder for each position, binds it, and reads `titleView`. The articles and settings tests repeat the same work inline whenever they need a single row. Each takes the recycler view, calls `createViewHolder(list, 0)`, casts to `ItemAdapter.ArticleViewHolder`, casts the adapter to `ItemAdapter`, and calls `bindViewHolder`. One test even calls `titles` only for the side effect of binding the one article, which opens it. I'd rather have one helper in Screen that returns the bound holder for a position, and build `titles` on top of it. That way every test binds rows the same way.

The helper expects the adapter to be set already. Its callers still wait with `until { ... adapter != null }` first, which is why that wait stays in each test. `titles` reads `itemCount` through `adapter!!`, so it fails the same way if there is no adapter yet. After this, the tests no longer need to import `ItemAdapter`. The tests should still check the same things: the first row's date, tapping the third row's thumbnail opens its URL, and binding an article with no image and no date opens it.